Tracking should keep the device awake while GPS is running, so fixes and distance aren't lost when the phone sleeps, and the wake lock must be released once tracking stops. The tracking tests don't check this today. They should verify that the lock is held after start and released after stop.

The tracking test starts GPS, waits for satellites and a fix, then stops. After stopping it checks the played sounds, that the service stopped itself and left the foreground, and that no GPS location requests remain. Nothing checks whether a wake lock is taken while tracking runs. If tracking needs the CPU kept awake, a lock that is never acquired, or one that leaks after stop, would go unnoticed. Whether the service already acquires and releases one still needs a look, and that code may need to change too.

I'll use Robolectric's ShadowPowerManager.getLatestWakeLock(). Right after startGps() in startAndFirstFix I'll assert isHeld() is true. In the stop test, next to the isForegroundStopped check, I'll assert it is false. Using the latest lock assumes the service creates only one lock per run; if it created several, this would check only the last one.